The "go to" screen shows a calendar tile, but tapping or long-pressing it does nothing. Only the two match tiles (astrology match and zodiac match) respond. The calendar tile should open the calendar the same way the match tiles open their screens.

Right now `onCreate` in `GoToActivity` looks up only `matchAstrologyLayout` and `matchZodiacLayout`. It gives each one a `GoToClickListener` and a `GoToLongClickListener`, keyed by a target name string. Every other tile field stays null, and the comment above them states that on purpose. The layout now also holds the calendar tile under `R.id.goto_calendar`, and `calendarLayout` is still never bound. That is why the tile is dead.

The fix is to look up `calendarLayout` from `goto_calendar` and attach both listeners with the target "Calendar", following the pattern the match tiles already use. I'm not building a separate handler, so all navigation stays in the two listener classes. I still need to check that those listeners actually handle "Calendar" as a target name. The field comment also has to change so it lists the calendar tile as present. A test should check that tapping and long-pressing the calendar tile both open the calendar screen.